The payment-info callback's method names clash with the project's other request callbacks. There, `onFailure(code, msg)` means the request failed. Here, `onFailure` carries payment data and `onError` is the request failure. The names should mean the same thing everywhere so handlers aren't mixed up, with no change in behaviour.

In `FastPaymentHelper`, the anonymous payment callback overrides, among others, these two methods. `onFailure(code, data, msg)` dispatches on the code, and codes 1 and 2 defer to `handlePaymentInfo`, which may start an extra verification step. `onError(code, msg)` shows a toast, calls `trackPaymentResult(false)` and goes to the distribution page. The callback interface itself is being renamed elsewhere: the data-carrying failure becomes `onFailureWithData`, and the plain request failure becomes `onFailure`. That matches the `RequestCallback` convention and the move from `error` to `onError` in the pull helpers. So these overrides have to follow, or the helper no longer compiles.

Both overrides must be renamed together, with their bodies left exactly as they are. A half rename is the dangerous case: a three-argument `onFailure` or a two-argument `onError` would no longer match anything. `AdyenActionHandler` needs the same treatment, and any other implementers still need a search. `OrderCreateCallback` is probably a separate interface that keeps its `onFailure`/`onError` pair, so I leave it alone. A test should pin two things. Codes 1 and 2 still route to `handlePaymentInfo`. A request failure still toasts, tracks a false result and navigates to the distribution page.